Many test comments across the suite open with short codes such as "C7 rule:", "T22:", "M1:" or "O2", and a class comment reads "Me jobs M1-M18 and the Find tab (F1, F2)". These codes point at a numbered list that most readers cannot look up, so they add nothing to the comment and make it harder to read. Each test comment should instead say in plain words what is checked, keeping "Rule:" where a test pins down a rule. The tests and their behaviour should stay exactly as they are.

Right now, nearly every test in ClubTest has a Javadoc comment that starts with one or more codes: "C1, C2:" before the club home test, "C4:" on both scanner tests, "C7 rule:" on the failed-set-default and search load-more tests, and so on up to "C13 rule:". The same pattern appears in PersonalSessionTest (T21 to T23, T36), MeFlowTest (M1 to M9, plus the class comment naming M1-M18 and F1, F2), PlanSessionTest (T16, T17), HistoryTest (T27) and StartLineAndSettingsTest (O2, O7). The text after the code already describes the behaviour, so the code is only a cross-reference.

The trouble is that the cross-reference probably leads to a catalogue of jobs that someone reading the test cannot open, or that will drift as tests are split or merged. A comment like "C9 rule:" tells a reader nothing, and an out-of-date code would mislead. The plain sentence is what carries the meaning, so I am removing the codes and keeping the sentence.

I considered keeping the codes and adding a legend somewhere, or moving them into an annotation. Both options keep a parallel numbering that has to be maintained, and nothing in the tests reads those codes. Dropping them is the smallest change and leaves each comment self-explanatory. Renaming the test methods is not needed, because the method names such as failedSetDefaultKeepsTheDefault already say what they test.

Most comments only need the leading code removed and the first word capitalised. "C7 rule:" becomes "Rule:", which still marks a test that pins a rule rather than a whole user job. A few comments need rewording because the code was part of the sentence. In PersonalSessionTest, "T23 (and T22 without a device): started without connecting..." loses its subject, so I am rewriting it as "A personal session, also without a device: ...". "T36 (when called): class data..." becomes "When called, class data...". The MeFlowTest class comment becomes "Me jobs and the Find tab from Home...", and the StartLineAndSettingsTest header becomes "Pick a start line; the pace-voice plan list...". In each of these cases I need to check that the sentence still reads correctly without the code.

Other test files change in the same way. I should search the test sources for comments that still begin with a letter and a number, or that contain "rule:" after a code, so I do not leave any behind. I also need to check that no code appears in an assertion message or a string. I will only edit comments, so no string literal or assertion should change.

Because only comments change, no new test is needed. The check is that the suite still compiles and every test gives the same result as before. In ClubTest, the assertions, method names and helpers such as member(), club() and nextIntent stay exactly as they are. A final search for the old code pattern should find nothing in the comments.